When the user-info response cannot be parsed as JSON, or has no status field, the loading dialog stays on screen forever and the user gets no feedback. The dialog should close and a "获取信息失败" failure message should be shown so the screen is not stuck.

In UserInfoLoadCallback, the response is parsed into a JSONObject and status is read with getInt. Only after both succeed is activity.mLdDialog dismissed. If the body is not valid JSON, or "status" is missing or cannot be coerced to an int, a JSONException is thrown before the dismiss call. The catch block only prints the stack trace, so the spinner keeps spinning with no message. The status == 0 branch also calls getJSONObject("result"), and a failure there lands in the same catch, though by then the dialog is already gone.

I could move the dismiss into a finally block. But the catch also needs to tell the user what went wrong, so I dismiss the dialog there and show a toast through ToastUtil.show on activity.activity. When the exception comes after the first dismiss, dismiss runs a second time. That is probably harmless for a dialog, but it needs a check. A test should feed a malformed body and assert that the dialog closes and the toast appears.